The verification-code dialog keeps the recipient's phone number in a field named `showTitle`, in both the dialog and its Builder. That name suggests a heading, but the value is the phone number that the code goes to, and it is printed after "验证码将发送至手机". Rename the internal field to say what it holds so the dialog reads correctly. Callers must not notice any change.

ShowCodeDialog copies `builder.showTitle` into its own `showTitle` field in the constructor. It then uses that field only to build the text of `showCodePhoneTv`, passing it through `StringUtils.backDefaultStr(showTitle, "")`. The Builder's setter already takes a parameter named `phone`, and its Javadoc says it is the phone number that receives the code. So apart from the setter's own name, `setShowTitle`, the field name is the only place that calls the value a title. It is a naming problem, not a behaviour bug. The same kind of clarity rename is going on elsewhere, for example lambda and adapter parameters whose names are now meaningful.

I will rename the private field in both the dialog and the Builder to `phone` and update the constructor and the text assignment to match. I will leave the public setter `setShowTitle` as it is. Renaming it would break every caller, and this cleanup should stay internal. Because the fields are private, nothing outside the class depends on their names. Behaviour stays the same: a null phone still shows as an empty suffix through `backDefaultStr`. No new test is needed beyond checking that the dialog still shows the number passed to `setShowTitle`, and that a null number shows an empty suffix.